The cache lookup flow builds its request inline in an anonymous flow block, with a cast and positional arguments, and hands failures to a generic error forwarder. The sibling cache flows (clear, store, load, bulk favourite) are moving to one shared shape, and lookup should match them. Its request step and its error reporting should be small named pieces with named arguments. Failures should still go to the caller's callback as SDK errors, and results should still reach ResponseParser. This makes the flows easier to read and compare.

Today CacheLookupFlow opens a flow block, builds MapRequestJob positionally with cacheKey cast to HashMap<String, String>, and runs it against the collector. It applies flowOn(Dispatchers.IO), attaches catch with catchBlock(ErrorForwarderD(callback, null)), and collects into ResponseParser(InetAddress, callback). Nothing is broken. It just doesn't look like the other cache flows, which now pass a named request value to flow(...) and wrap the result in catchFlow with a dedicated error handler.

I'll add a MapRequestJob overload that takes Hmac, keys and cacheKey under the cache flows' argument names. It keeps the unchecked cast in one place and returns a suspend function from FlowCollector to Unit, so it fits straight into flow(...). For errors, I'll use a small class implementing suspend (FlowCollector<*>, Throwable) -> Unit that calls callback.onSdkError(error). That mirrors what the clear flow does. I'm not reusing ErrorForwarderD because I haven't confirmed it does anything beyond onSdkError. I need to check that before dropping it, or this quietly changes what the callback sees. I also need to confirm that catchFlow has the same semantics as catch: it should only handle upstream exceptions, not ones thrown inside ResponseParser. The FlowCollector, ResponseBody and Response imports come in; the catch import goes.

The request still runs on Dispatchers.IO, and collection stays in the caller's context. A test should cover both paths. A successful response should reach ResponseParser and the callback. An exception thrown by MapRequestJob should produce exactly one onSdkError with that throwable, and nothing from the parser.